Code that looks up a retained task fragment by its tag, or reads a CMIS property value, has to cast the result to the type it expects at every call site. Examples are the delete, upload, object-type and get-properties lookups, and reads such as the "ds:url$URL" value. These casts repeat what the assignment already says and add noise across many fragments and activities. Callers should get the expected type directly from these lookups and reads, without writing casts, and runtime behaviour should stay exactly as it is.

Right now each small finder, such as findDeleteTaskFragment, findMultipleUploadTaskFragment and findObjectTypeTaskFragment, calls TaskFragments.findByTag and casts the result to its concrete task fragment class. That is probably because the helper returns a general fragment type. The CMIS reads do the same thing. The item-type read through getProperties().get(7).getValue() and the URL read through getPropertyValue("ds:url$URL") are both cast to String. I believe the CMIS accessors already infer their return type from the assignment, so those casts are probably redundant and I can simply drop them.

For findByTag, I will make the return type a type parameter that the caller's assignment or return context infers. I could instead pass a Class argument and use Class.cast, but that would mean touching every call just to add a class literal. The tag already identifies the fragment, and inference gives the same call shape with less clutter. The unchecked cast then lives in one place inside the helper. The compiler still inserts a checked cast at each call site, so a tag bound to the wrong fragment type still fails with a ClassCastException, as it does today. A missing fragment still comes back as null, and callers already handle that. I will leave the fixed index 7 for the item type untouched.

The same cleanup applies to the other fragments and activities that use these helpers, including the static find methods on the task fragments. In one of those places I will also rename a vague local variable, object, to summary. A test should check that findByTag returns null for an unknown tag and returns the exact registered instance for a known one.